The splash ad screen relies on unclear identifiers that are not part of the public RxJava or Glide API: a `z_2` type from `io.reactivex` with `N6` and `C5` calls, and `DiskCacheStrategy.a`. These probably do not resolve against the real libraries, so the module likely fails to build. The 3-second auto-advance and the ad image caching should use the libraries' documented API, keeping the behaviour users see today. MainActivity's exit-confirm timer has the same problem.

When `view_type` is 0, the fragment starts a 3000 ms timer and calls `splashActivity?.onNext()` when it fires. It keeps the result in `disposable` so the click handler and `onDestroy` can cancel it before the splash advances. The image branch hides `pvSplash` and loads `adData.pic_url` into `ivSplash` with Glide: `fitCenter` on large screens and `centerCrop` otherwise, each with a disk cache strategy. The strategy is written `DiskCacheStrategy.a`, and the timer is `z_2.N6(...).C5 {}` imported from `io.reactivex`. These names are unclear, and I don't expect them to resolve against RxJava 2 or Glide. From how they are used, they mean a one-shot delay and a subscribe call, so I use `Observable.timer` and `subscribe`. The subscribe call still returns a `Disposable`, so the existing disposal paths keep working. For caching I choose `DiskCacheStrategy.ALL`, which caches both the source and the transformed image. That suits a splash image that is likely shown again.

I don't add a wrapper or helper, because the plain library calls say exactly what is meant. MainActivity's double-back-to-exit timer uses the same unclear names, so it gets the same fix there. Its `Push.parsePushData(activity)` call also becomes `this`. Other files may use the same pattern and still need a look. A test should check three things. `onNext` fires once after 3000 ms when `view_type` is 0. It does not fire if `disposable` is disposed first. The image is still fitted or cropped according to screen size. Whether `onNext` must run on the main thread is worth checking separately.